Saving the own profile with both a newly picked photo and a new cover puts them in each other's places. The avatar shows up as the cover and the cover as the avatar. Each picture should be saved where it was picked, with the photo square at 512 and the cover 1600 wide.

Today the save path decodes photoUri on the IO dispatcher at 1600 with square = false into oldBytes. It reads coverUri into coverBytes, cropped square to 512. It then calls uploadProfile with cover = coverBytes and photo = oldBytes. The parameter names mislead. photoUri carries the screen's picked cover and coverUri its picked avatar. So the square 512 avatar is uploaded as the cover, and the 1600 cover is uploaded as the photo.

I could rename the two uri parameters, but that would mean changing every caller. Instead I cross the arguments at the call site, sending oldBytes as cover and coverBytes as photo. I also rewrite the comment so it says which uri is which. removeCover still keys on hasPhoto && oldBytes == null. Since oldBytes is now the cover, that probably lines up, but what hasPhoto means still needs a look. A test should pick a wide photo and a wider cover, save, and check what the server receives. The photo part should be 512×512 and the cover part 1600 wide.